The UI code still reads its colors from the old top-level `theme.Palette`. That palette has been replaced by the neon theme palette in the `app.neon.theme` package. Screens such as the title text in `ScreenTextLambda` should draw their success color from the new palette so they match the current theme and keep compiling.

Today `ScreenTextLambda` imports `theme.Palette`. For kind 0 it calls `R0_2.a` with `Palette.ColorSuccess` as the color argument, after the usual skip check on `composer.x()`. Kind 1 and the default go through `e3_2.b` with only a resource id, so they take no palette color. The palette now lives as `NeonPalette` under `app.neon.theme`, so this import and the one color reference have to follow it. The comment that names the palette should also be updated so it stays accurate.

This is a pure move. I keep the same `ColorSuccess` member and the same argument position rather than switching to a different color or adding a local constant, which would cause drift. Other places need the same swap: `ButtonItemLambda` uses `ColorHighlight`, and any remaining `theme.Palette` imports probably need a sweep. A test, or at least a build plus a visual check, should confirm that the kind 0 title still renders in the success color and that the other kinds are unaffected.